Across the codebase, ids are pulled from a shared counter by reading `CounterID.next`, which looks like a plain property read even though every access returns a new value. That is misleading: someone reading or refactoring the code may assume repeated reads give the same result, or move or duplicate a read without realising it uses up an id. The view type ids, the payload ids and the per-batch task keys must keep getting distinct values in the same order, but every place that takes an id should read as an explicit call that changes state.

Right now `ViewType` gives each of its `@JvmField` ids, from `UNKNOWN` through `VAS_DETAIL_ABOUT_TARIFF`, a value by reading `CounterID.next`. `Constant` does the same for its payload ids, and `IslandFavoriteChangesSideEffect` appends `CounterID.next` to a task key so that each batch gets its own slot. Every one of these depends on each read returning a fresh value. That makes `next` a property whose getter changes state, which is probably why it reads so badly: it looks idempotent, yet reading it twice gives two different numbers.

I want the counter exposed as a function, `getNext()`, so each call site plainly shows that it advances something. I prefer that name over something like `nextId()` because a Kotlin property called `next` probably already compiles to a JVM getter named `getNext`. If so, any Java callers keep working with no change, and only the Kotlin call sites, which used property syntax, need rewriting. I still need to check the `CounterID` declaration itself and search for any other Kotlin reads of `.next` beyond these three files, since one missed site would stop compiling.

The call sites must keep their meaning. Each field still runs exactly one call, in declaration order, when its object is first loaded. So the relative order of the `ViewType` values and of the payload ids in `Constant` does not change, and `Constant`'s doc comment needs only its wording updated to name the call. In `ViewType` I am keeping the odd `@formatter:off` layout, with the name and the `=` on separate lines. That keeps the edit limited to the expression and leaves the formatter settings alone. The absolute numbers still depend on which object loads first, exactly as they do today. `PRODUCT_TILE` and the other `const val`s do not use the counter and stay the same.

A test should check that the `ViewType` ids are pairwise distinct and strictly increase in declaration order, and do the same for the `Constant` payload ids. It should also check that two consecutive `getNext()` calls return different values, so the batch keys in the side effect cannot collide. The test must not assert specific numbers, because those depend on the order in which classes load.